Across the codebase, many methods assign a result to a local variable only to return it on the next line. This is found in the lockable resource factory, the auditors' description-name methods, property getters and validate methods. Static analysis flags the pattern as noise, and it makes short methods harder to scan. The cleanup should return those expressions directly, with no change in behaviour, results or exceptions thrown.

In this factory, several methods compute a value into a local and then return it unchanged. `restore` takes the result of `scope.restore(LockableResource.class, id)`. `getForAgent` uses `restoreForName(name)`. The two temporary-resource creators build a `TemporaryResource`. The work-dir extractor takes the substring after the first underscore. None of those locals is read again, logged, or changed between assignment and return. So returning the expression directly is a pure refactor. The method signatures, `throws PersistenceException` clauses, the `synchronized` on `getOrCreateForRef`, and the lines that compute `name` and `maxLocks` all stay as they are. I only inline the final expression. The clamp of max jobs to 99999, the `trimToLength(name, 256)` call and the `"#dir_agent_"` prefix stripping keep their order of evaluation.

I am not folding the earlier `name` assignments into one-liners too. Those lines carry the meaningful steps and read better named, so I keep the cleanup limited to "assign then immediately return". The same mechanical rewrite applies to the auditors' `getDescriptionName` methods and to the property and `validate` helpers elsewhere. The comments in those methods stay. No new tests are needed, because behaviour is identical. Still, the existing suites around resource restoration, agent work-dir names and audit descriptions should still pass, and they guard against an accidental slip while inlining.